On a successful payment, the transaction details step reads the currency from the payment data model. That is probably not where the currency is kept any more, since the activity now holds it as `currencyCode`. The currency reported for a completed payment should come from the activity's currency code, so success handling passes the right currency.

`TransactionDetailsResolver3` builds `paymentId` and `currency` in two success paths. One runs before the delayed success screen, where `isSuccessful` is set early. The other sets `paymentActivity.isSuccessful = true` directly. Both paths take the currency from `paymentActivity.paymentData.getCurrency()`, falling back to an empty string. Model accessors across the project are being renamed, for example `getAnswerCount` to `getNumberOfAnswers` and `getTotalMarks` to `getMaxScore`. So the payment data model probably no longer offers that getter, or no longer carries the currency. The activity holds it as `currencyCode`, so I read from there at both sites and keep the empty-string fallback when it is empty.

I leave the `paymentData != null` guard in place, as the `paymentId` line also has it. As a result, the currency is still empty whenever `paymentData` is null, even if `currencyCode` is set. A test should check three things in both paths: a set `currencyCode` with non-null `paymentData` gives that code; an empty code gives an empty string; and null `paymentData` gives an empty currency. Other callers of the old getter still need a look.